The age field binding exposes its two text views as tvLabelAge and tvSelectedAge. These names carry a Hungarian-style "tv" prefix that other bindings are dropping in favour of plain descriptive names. Callers should reach the label and the selected-age text as ageLabel and selectedAge, so that naming reads the same across the app's bindings. The layout IDs and the binding's behaviour should stay unchanged.

AgeFieldBinding currently has three public fields: ageSeekBar, tvLabelAge and tvSelectedAge. The constructor takes rootView and the same three names. In bind(), each child is looked up with ViewBindings.findChildViewById by R.id.tvLabelAge and R.id.tvSelectedAge. Any missing view breaks out to the named missingId block, which throws a NullPointerException carrying the resource name. ageSeekBar already has a plain name, so only the two TextView fields get the new ones: ageLabel and selectedAge. I rename the fields, the constructor parameters, the assignments and the local variables in bind(), so every spot uses one name throughout. That matches how AwaitHelpBinding, PagerBinding and RoundSummaryBinding are being renamed.

I deliberately leave the R.id references as tvLabelAge and tvSelectedAge. Renaming the IDs would mean changing the layout XML and anything else that refers to those IDs. It would also change the resource name in the missing-view message. The lookup order and the error path stay the same. What still needs attention is every caller that reads binding.tvLabelAge or binding.tvSelectedAge, and any code that calls the constructor directly. Those probably live in the fragment or view that shows the age picker, and they have to move to the new names or the build breaks. A test should bind a layout containing all three views and check that ageLabel and selectedAge are the expected TextViews. It should also check that a layout missing tvSelectedAge still fails with a message naming that ID.